BaseUrl decodes its native Base64 values as UTF-8 through a text.TextCharsets helper. Other classes in the app are moving to the standard Kotlin library for the same kinds of helpers. BaseUrl should do the same, and the decoded base URL and token key must come out unchanged.

Right now the base URL getter and getTokenKey each load the "keys" library and Base64-decode the native string with flag 0. Both then build a String from the bytes using TextCharsets.UTF8 from the text package. That is a private helper standing in for something the Kotlin standard library already has, which is kotlin.text.Charsets.UTF_8. Other classes are dropping the same kind of helpers, such as text.StringUtils, common.CollectionUtils and the concurrency and dispatch helpers, in favour of the Kotlin and kotlinx equivalents. BaseUrl should follow the same pattern.

I could pass StandardCharsets.UTF_8 instead. I'm using Charsets.UTF_8 because the class already relies on kotlin.jvm.internal.Intrinsics, and the other classes use Kotlin equivalents too. Both are plain UTF-8, so the decoding stays byte-for-byte the same. I'm only changing the import and the two String constructor calls.

Once every user is switched, text.TextCharsets can probably be removed, but I still need to search for other callers first. A test should check that a known Base64 value decodes to the same string as before, including a multi-byte UTF-8 character.